When the system recreates a service banner page from saved state, for example after a configuration change or process death, the page no longer knows which banner it was showing and comes back blank. A recreated banner page should show the same banner as before.

Right now `newInstance` hands the banner straight to a field on the fragment. `onCreateView` then checks whether that field is an `AnnouncementBanner` and fills in the title and the other views. When the framework rebuilds the fragment, it calls the no-argument constructor and restores only the arguments bundle, so the field is null. None of the branches match, and the page renders empty. The fix that follows the framework's own model is to put the banner into the arguments bundle in `newInstance` and read it back in `onCreateView`. I could save it in `onSaveInstanceState` instead, but that gives nothing to `Fragment.instantiate`, which is how recreation really happens. It would also split the logic into two places. Putting it in the arguments makes the banner survive either way.

This depends on `AbstractBanner` and its subclasses being `Serializable`, or it does not compile. That probably needs a check, or a change in the banner classes. `getArguments()` is non-null here only because every creation path goes through `newInstance` or through the restored arguments. The test should pick a banner page in `ServiceFragment`'s child fragments that shows a title. It should then build a new instance with `Fragment.instantiate` from that page's arguments and attach it. Finally it should assert that both pages show the same title texts.